The confetti animation does not wait for itself to finish. As soon as it starts, the confetti state is set to its finished value, so the confetti is torn down or hidden almost at once and never plays for its configured duration. The loop should let the animation run to completion and only then mark the confetti as done.

Today the body of ConfettiLoop.x calls v.c_2.c to animate from 0 to 1 over durationMillis. It passes itself as the continuation but ignores the return value. If that call suspends, which is the normal case for a running animation, execution falls straight through to confettiState.setValue(T4.t_2.e). It then returns S4.A_2.a, so the state flips before the animation has progressed. The class also has no label field, so when the continuation resumes later, x would replay from the start and build a new animatable.

I'll turn x into a proper two-state machine. I add a label field. On label 0 I check the result, set the label to 1 before the suspending call, and return the COROUTINE_SUSPENDED marker if the call suspends. On resume, label 1 only checks the incoming result with S4.a_2.f and goes on to set the state. If the call finishes at once, it still falls through to the state update. IndicatorAnimator has the same flaw and gets the same fix, and other callers of v.c_2.c probably need a look. A test should show that confettiState does not change until the animation completes, and that a resume does not restart it.